Some names in the screen that binds a phone number or email make the code hard to follow. The method that requests an SMS verification code has a misspelled name that doesn't say what it does. The email-binding method calls its argument a phone number. The server's error text sits in a variable simply called "string". I want these names to match their purpose so future edits don't misread the flow. The app's behaviour must not change at all.

Today the click handler validates the phone number and then calls getSginData(phone). That method builds a signed parameter map and posts it. On success it sets isCountdown, focuses codeEdit and starts the countdown thread. On failure it toasts the server's "message". That text lands in a local named string. Separately, bindMethod(String phone) posts to Address.BINDEMAIL, so its argument is really an email, whatever the parameter says. None of this is a bug; the trouble is that the names mislead.

I'll rename getSginData to getVerifyCode and update its single call site in the click handler. Any other caller inside this class would need updating too, but since the method is private nothing outside the class can depend on it. I'll rename bindMethod's parameter to email and the JSON local to serverMessage. I'm deliberately not touching request keys, URLs or the toast flags (0 and 1), because any of those would change what is sent or shown. That means bindMethod still puts the value under the "mobile" key. Whether the bind-email endpoint expects that key needs a separate look, not a rename. Because only identifiers move, there's no new behaviour to pin down. A quick check that the class compiles, and that requesting a code still starts the countdown and toasts the server message on failure, is enough.